The log list adapter still sits on our in-house recycler base class and the old bills/utils packages. The rest of the list screens are moving to the standard AndroidX RecyclerView adapter API and the reorganised data and time-utility packages. This adapter should follow suit, so it plugs into RecyclerView directly and reads the current order record type. It should keep showing each entry's time and message as it does now.

DateListAdapter extends the custom RecyclerAdapter and overrides its bindViewHolder(holder, position) and createViewHolder(parent) hooks. In bind, it casts each item to LogEntry, builds a Date from item.timestamp using TimeFormatter.style, and sets item.message on descriptionView. The sibling adapters (TransactionListAdapter, SelectableListAdapter) are moving to RecyclerView.Adapter<BaseViewHolder>, and BaseViewHolder now extends RecyclerView.ViewHolder. So this one should extend RecyclerView.Adapter<BaseViewHolder> directly rather than keep an intermediate wrapper. The hooks become onBindViewHolder and onCreateViewHolder(parent, viewType). The viewType is unused because there is only one row layout. I also need to check that getItemCount is still overridden with the framework signature, since the old base class probably supplied or declared it differently.

The items are now data.OrderInfo instead of bills.LogEntry. I'm assuming OrderInfo exposes the same timestamp and message fields. That needs confirming, because the cast happens at runtime and items is a raw ArrayList. TimeFormatter moves from utils to timeutil, and the static style field is still read the same way. The existing null-inflater behaviour in onCreateViewHolder stays as it is. A test should bind an OrderInfo with a known epoch-millisecond timestamp and message and check both text views. It should also check that getItemCount matches the list size.